The share helpers in AppUtils build the email/share subject line by calling formatHeader on GameHeader. That header-formatting helper is moving into PgnGameUtil, where the other PGN/game utilities live. After the move, AppUtils must still compile. Both share paths, the engine-based one and the game-settings-based one, must produce the same subject text as before, so users sharing a game see no change.

AppUtils imports com.dorvinex.common.controller.GameHeader for one reason. Two share methods call formatHeader(true, true, false, …) to fill Intent.EXTRA_SUBJECT. One passes an engine and the other passes gameSettings. As part of a wider refactor, formatHeader is moving to PgnGameUtil in the same controller package. So I repoint the import and both call sites to PgnGameUtil.formatHeader. The three boolean flags and the argument stay exactly as they are, so the subject text should come out the same. I am not keeping GameHeader as a forwarding shim, because other callers are being moved in the same sweep. A shim would leave two names for one behaviour.

Before changing this, I need to check that PgnGameUtil.formatHeader has overloads for both the engine type and the gameSettings type. I also need to check that their flag order matches the old signature. Otherwise a call could silently bind to the wrong overload, or the flags could mean something different. I should also search for any remaining GameHeader references elsewhere. A useful test would call both share paths with a known game and check that the EXTRA_SUBJECT string matches the previous output.